View lookups across the app use `R.ViewIds.*` where Android's generated resource class exposes view IDs through `R.id`. Every binding class and adapter that resolves views this way needs to resolve them through the standard generated IDs, so the project compiles and views are found.

This binding's `bind` method sets `id` from `R.ViewIds.imageView`, `R.ViewIds.videoLayout` and `R.ViewIds.voice`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The trouble is `R.ViewIds`: the resource class Android generates puts view identifiers under `R.id`, so these references probably do not resolve. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep an odd parallel namespace, and the generated `R` belongs to the build, so I would rather point every reference at `R.id` directly.

The fix reaches beyond this file. Other view bindings, the data-binding `sViewsWithIds` tables and the adapters need the same rename, and the adapter that imports `R.ViewIds` needs that import dropped. The lookup order and the pairing of the `voice` id with the `voiceImage` field stay as they are. A test should inflate the banner layout and confirm that `bind` succeeds. If a view is missing, the exception should still name that resource.